In the report order menu, the "edit invoice" flow does not behave the same on every path. An order with no split orders opens the cancel-invoicing dialog, but picking one of its split orders opens a different invoice dialog. The menu also relies on its own small filters and selection callbacks, and builds the dialog inline instead of through the report details screen. The fix should make every path through this menu open the same cancel-invoicing dialog, and the menu's filtering and selection should match the rest of the report screens. Users then get the same dialog however they reach an order.

The edit-invoice branch works like this today. It first checks `activity.viewModel.orders` with one filter to decide whether to show the "can not find eligible order" toast. It then filters again with a second filter, sorts by `getPayTime`, and branches. With several orders it opens `SelectSettlementDialog` with a `CheckoutItemSelector`. With one order it looks up `findSplitColdOrders`. If split orders exist, it filters them once more and opens `SelectSplitSettlementDialog` with a `SplitCheckoutItemSelector`. If none exist, it builds a `CancelInvoicingDialog` right here from `invoiceOrder.getIsInvoiced()` and an `InvoiceStateCallback`. The print branch above has the same pattern: cold orders go through a one-off `ColdOrderFilter` before settlement. So the same decisions are spread over several single-use filter and callback classes. That likely explains why the split path and the non-split path open different dialogs.

I want all dialog creation to go through `ReportDetailsNormalActivity`. In the no-split case I call `ReportDetailsNormalActivity.showCancelInvoicingDialog(activity, invoiceOrder)` and no longer build the dialog here. The menu then stops needing the `CancelInvoicingDialog` import, and I drop it. For the split case I reuse `ReportOrderSelectionCallback`, which finds the chosen order by id. I change it to call `showCancelInvoicingDialog` and not `showInvoiceDialog`, so both single-order paths end in the same dialog. The many-orders path gets `SplitSettlementSelector`. The filters move to the shared predicates: `SettlementMatchPredicate` for cold orders, `InvoicedOrderFilter3` for the toast check, `InvoicedOrderPredicate` for the invoice list, and `InvoicedOrderFilter4` for split orders. Note that `InvoicedOrderFilter4` is reached through a lowercase `instance` field, not `INSTANCE`. I need to confirm each shared predicate keeps the same condition as the one it replaces. The toast check and the invoice list filter are different filters today, and they should probably stay different.

I could have kept the local filters and only changed the callback. But then the menu and the details screen would keep drifting apart, and the dialog setup would stay copied in two places. With one helper, the invoiced-state lookup that `getIsInvoiced()` does here happens in one place. I still need to check that `showCancelInvoicingDialog` reads that state from the order it receives and wires up the same update behaviour that `InvoiceStateCallback` gave. I also need to check whether `InvoiceStateCallback`, `CheckoutItemSelector`, `SplitCheckoutItemSelector` and the old filters are still used anywhere. If not, they can go.

Edge cases. An empty selection in `ReportOrderSelectionCallback` still shows nothing. If `firstOrNull` finds no matching id, it passes null to the helper, so the helper has to handle a null order without crashing. The case where split orders exist but none pass the split filter still opens no dialog. The toast must still appear only when the first filter leaves nothing. The print path must still skip cold-order handling for types 0 and 5.

Tests should cover these cases. An order without split cold orders opens the cancel-invoicing dialog with its current invoiced state. Choosing a split order also opens the cancel-invoicing dialog, not the invoice dialog. Several eligible orders open the settlement picker sorted by pay time. The toast appears exactly when no order is eligible. A selection that matches no order leaves the screen stable.